The FlightModule factory classes in the flights dagger package are typed against short, unclear names: c_2, f_2 and g_2 from ak4, and d1_2 from androidx.lifecycle. Their Javadoc says "typed as d1_2", which tells a reader nothing. Anyone tracing how a flights view model is provided has to work out what these names stand for. I want these factories, including the one that exposes FlightDetailSideSheetViewModelImpl as a generic view model, to be written against the standard Dagger factory, provider and preconditions types and the lifecycle ViewModel type. Their behaviour must stay the same.

FlightModule_BindsFlightDetailSideSheetFSRViewModelFactory implements c_2<d1_2> and holds a g_2<FlightDetailSideSheetViewModelImpl>. Its get() passes viewModelProvider.get() to the static bindsFlightDetailSideSheetFSRViewModel, which calls the module method and wraps the result in f_2.e. The shape matches a Dagger binding factory, so c_2 is probably Factory, g_2 Provider, f_2 Preconditions, and d1_2 the lifecycle ViewModel. The only problem is readability. The Javadoc has to say "d1_2" when it means ViewModel.

I am keeping the change mechanical. I swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and change the return types, field, constructor and create signature from d1_2 and g_2 to ViewModel and Provider. The Javadoc then reads "returns it as ViewModel". I leave the e method name on Preconditions alone. Its exact meaning is unclear, probably a null check, and renaming it would reach into the Preconditions type itself, which needs a separate look. Restructuring the factories or merging the two bindings over FlightDetailSideSheetViewModelImpl is out of scope. Whether they share an instance still depends only on the providers passed to create, and this change keeps it that way.

The sibling factories need the same treatment so the package stays consistent: the shared view model, activity V2, search fragment and search playback ones, plus more beyond those. Every caller of create must already pass something assignable to dagger.internal.Provider, so I still need to check that the Dagger version in use actually ships that type and that the component wiring still compiles. At minimum, a test should compile the module and show two things. First, get() returns exactly what the module's bind method returns for the provided impl. Second, get() asks the provider again on every call, because these factories do no caching.